The subscription listener method named `setPrice(Int)` actually receives a product SKU id, not a price, and a doc comment claims it carries whole-number prices. This misleads readers and invites bugs next to the real `price(Double)` callback. Rename it so the name says what it carries, across every implementer and caller.

In `SubscriptionActivity`, `setPrice(price: Int)` assigns its argument to `variantPriceId`, and the caller passes `sku.productSkuId ?: 0`. The bottom-sheet caller does the same with `productSkuId`. So the value is a selected SKU id, yet the interface names it a price. The doc comment on `SubscriptionListeners` adds to the confusion by saying `setPrice` "only carries whole numbers" and contrasting it with `price(Double)`. I'll rename the interface method to `setSelectedSkuId(skuId: Int)` and drop that comment.

This is a pure rename, so behavior should not change. Every class implementing `SubscriptionListeners` has to follow: this activity, `SubscriptionBottomSheet`, `ModifySubscriptionBottomSheet`, `SubscriptionModifyActivity`, `ProductModifyActivity` and `ProductDetailsActivity`. The last two keep their `TODO` bodies. The call sites that pass `productSkuId` switch to the new name. I'm leaving the backing field `variantPriceId` alone to keep the change small, although its name is also misleading. The compiler catches any implementer or caller that is missed. A test only needs to confirm that the selected SKU id still lands in `variantPriceId`.